The store's result type, MobileStoreFactory.PaymentResult2, has an unclear name. The "2" suffix suggests a duplicate or leftover type, which confuses anyone reading the reducer, executors or delegates. I want it renamed to a plain, conventional name that matches how MVIKotlin stores usually call their results. Behaviour must stay exactly the same, and every place that uses the type should read consistently.

MobileStateReducer reduces TinkoffPayStore.State over the sealed class nested in MobileStoreFactory. Each variant copies only its own fields. OnMobileWalletChanged sets the number, its error and the next-button flag together. LoadingChanged sets isLoading and processingViewTitle. AnnouncementsVisibilityChanged sets showAnnouncements. The logic is fine. The problem is only the name PaymentResult2, which hints at a second or leftover type and serves no purpose. I'll rename the nested sealed class to Result. Since it lives inside MobileStoreFactory, the qualified name MobileStoreFactory.Result already gives enough context, so a longer prefix isn't needed. Keeping the type nested, rather than moving it to its own file, keeps the change small.

This is a pure rename, so every reference has to change in the same step or the build fails. That covers the import and the when branches in the reducer, the sealed class and its three subclasses, the executorFactory and storeFactory.create type arguments, the intentDelegates set, PhoneValidationStep, MobilePayClickedIntentExecutor, and the Java PaymentActionHandler and TinkoffPayActionExecutor. Other usages probably exist, such as DI bindings or tests, and I still need to check for them. Bare Result could clash with kotlin.Result where both are in scope, so I'll keep explicit imports. Existing reducer tests should pass unchanged apart from the renamed references.